The scripted "click" step in the app test host can only click whole views. It cannot follow a link embedded in a text, such as the privacy-agreement title in the login consent dialog. A script therefore cannot open that agreement the way a user's finger does. The "click" step should tap the matching link inside a text, and behave as before otherwise.

Today the "click" command looks the target up by id, falls back to a lookup by text, and hands the result to click. That method clicks the view, or the nearest clickable view around it, and a list row is clicked as its list does. A text that carries a ClickableSpan only reacts to a touch on the span's own characters. Clicking the whole TextView never reaches the span, so the consent dialog's read-detail link can't be driven from a script.

I keep the id-then-text lookup and resolve the view first. If that view is a TextView whose text is Spanned, I look through its ClickableSpans. The first one whose covered characters contain the argument gets its onClick called with the view, which is what a tap on it would do. Otherwise I fall back to the existing click, so plain buttons and rows behave as they do now. Matching on the span's own text, not the full text, keeps the tap aimed at the right link when a text holds several. A null view or an unspanned text just goes to click as before. A test should click the agreement link by its title and confirm the detail activity starts.